The home screen, login flow, new-user bonus dialog, user centre and WeChat login helper all send and receive event-bus messages using bare integers such as 65544, 65553 or 196611. Nothing at the use site says what a number means, and a sender and a receiver can drift apart without anyone noticing. I want every place that posts or handles these events to refer to the event by a readable name. Each event must keep its current numeric value so that behaviour stays exactly as it is today. This should make the event wiring easier to follow and safer to edit.

Today the two subscriber methods in HomeActivity switch on raw integers. The plain EventBusManager handler matches 65544, 65553, 65554, 65555, 65561 and 65584. The HomeEvent handler matches 196610 through 196626. The comment above the first switch already says the codes are matched by value and have to agree with what senders post. That is the weak point: the only link between LoginActivity posting `new EventBusManager(65544)` and HomeActivity reacting to it is the same five digits typed in two places. A single typo in either place quietly turns into a dropped event and gives no compile error.

I plan to name each code after what it means and put the names on the classes that own them. The plain codes go on EventBusManager, with names like USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS for 65544 and USER_EVENTBUS_CODE_GET_BONUS_FAIL for 65553. Home codes go on EventBusManager.HomeEvent, for example HOME_CODE_GET_BONUS_SUCCEED_EVENT for 196611 and HOME_EVENTBUS_CODE_SHOW_FLOAT_AD for 196626. User codes go on EventBusManager.UserEvent, such as USER_CODE_ENTER_REFRESH_MINE_EVENT for 327685. Scoping the home and user codes to their nested event types matches how the handlers are already split by parameter type. A separate constants class or an enum would also work, but it would drift from that split. An enum would also change the type that getEventType returns and what sendHomeEvent and Router.startLoginActivity accept, which is far more churn than a renaming pass should cause.

The constants must be compile-time constants, meaning static final int fields set from literals, because they appear as case labels. Each one must hold exactly the value it replaces. Some of these names may already exist on EventBusManager; where one is missing I add it. I have to be careful with pairs whose values sit right next to each other. USER_EVENTBUS_CODE_EXIT_APP is 65554 and USER_EVENTBUS_CODE_HOME_EXIT_APP is 65555, and only the second one calls selectTab. Swapping them would change which tab appears and when. The same care applies to HAS_REMIND (196616) and NO_REMIND (196617). If two names ever ended up with the same value, the duplicate case label would fail to compile, which is a useful guard.

Senders have to move in the same pass as the receivers, or the comment's warning loses its force. LoginActivity posts 65544, sends 196611 and compares eventCode against 65553. NewUserBonusDialog sends 196612 and passes 65553 to Router.startLoginActivity. UserFragment sends 196626 with the "my_center" payload and handles 65544, 65545, 65569, 65584, 327685 and 327686. WechatLoginHelper posts 196611, 65553, 65544, 327684 and 65559. Other subscribers and senders elsewhere in the project probably use the same literals, so I will search the whole project for each value and convert those too.

The handler bodies do not change. The pendingTabIndex handling stays as it is, including the case that sets it without selecting a tab and waits for onPostResume. The cast of the optional String payload to pendingAn stays, and so does the call to toString on the float-ad payload, which still needs a non-null object. The existing comments still apply word for word.

A test should pin each constant to its former numeric value so that a later edit cannot renumber one silently. Beyond that, posting a HomeEvent with HOME_CODE_ENTER_BOOKSTORE_EVENT should still move HomeActivity to TAB_BOOKSTORE. Posting USER_EVENTBUS_CODE_EXIT_APP should set the pending index to TAB_BOOKSHELF without switching tabs right away. Posting HOME_CODE_ENTER_TASKCENTER_EVENT with a string should select the task tab and expose that string through getPendingAn.